Several names in the activity code are misspelled or misleading, which makes the code harder to read and search. The game-existence check uses a loop counter called iDice, the panel-trimming loops use itwNo, and a Globals setter is named setActivityResults even though it sets a single value. Consistent, accurate names are wanted, with no change in behaviour.

In actEditGames, gameExists walks Games with a counter named iDice, apparently carried over from the dice screen. ShowGames trims surplus bordered panels from blGames with a counter called itwNo, which is unclear. At the end of the result handling, after the ShowGames() call, g.setActivityResults(0) clears the flag, but the setter in Globals stores one iActivityResult, so the plural name is wrong. I want to rename these to iGame, iPanelNo and setActivityResult. Only names change: loop bounds, the exact case-sensitive equals check and the reset to 0 all stay the same.

Renaming the Globals setter breaks every caller, so actEditDice has to use the new name too. While I'm there I'll fix related typos: setSelecteDieID in actEditDice and actUniqueRoll, setRerollAllByDefaut in Globals, the same itwNo counters, and the file array in actChooseFile. Other callers probably exist, so I'll search the project for the old names. A clean build is the real test, and the existing flows should still behave the same.